Several doc comments on the contributor workspace's delegating members, and on similar members in other model classes, describe each method as some other component's "name for" a sibling method. Many also cite an unexplained "009". Readers cannot tell what "009" refers to. The comments also say who happens to call the method, not what it returns or does. The comments should instead state plainly what each member is or does, and mention the consuming panel or action only where that helps. Behaviour must not change; this is purely a readability fix.

In ContributorWorkspace, a group of public methods simply forward to other members. canViewContents returns canSelectWorkspace(), isAcceptanceTabSelected returns isAcceptanceSelected(), createProcessModel returns createProcessList(), canSelectProcess returns canOpenDialog(), and applySelection calls applyProcess when the process is non-null. The comments on these, and on the column-name constants, the filteredEntries field and apply(), are all written as "X's name for Y". Several also carry a parenthetical "009's ... name for {@link ...}". I can't tell from the code what "009" means, so the label tells a reader nothing. The framing also turns the description around: it says which caller uses the member, not what the member is.

The fix is to reword each comment so it leads with the subject. The column constants become "the columns as the status list panel names them". filteredEntries becomes "the checked rows, for the select-all and unselect-all commands". apply() becomes "the refresh, as the simulator agent runs it". The two block comments introducing the getter groups become "what ... reads". Where the "009" parenthetical adds nothing beyond a link to the method being delegated to, I drop it and keep the plain description: "The processes to choose from.", "Whether a process may be chosen.", "Applies the chosen process; none changes nothing." The comment on isAcceptanceTabSelected is nothing but such a reference, so I remove it entirely.

Another option the code suggests is to inline or deprecate the forwarding methods, since each is a one-line alias. I'm not doing that. The names are read by the status list panel, the process dialog, the view button and the simulator agent, so renaming or removing them would ripple into callers for no functional gain. Only wording changes here; no signature, constant value or body changes.

There is one odd spot. canViewContents has two stacked doc comments, and Javadoc only attaches the last one. I'm keeping the first one, about the participant having a workspace in the process. I'm shortening the second to "Whether the workspace's contents may be viewed." Merging the two could be a small follow-up. The same rewording applies to the other models that use the pattern: FormAccessPanel, SubmissionModel, AbstractEditorUiModel, DocumentModel, the two DocumentSpecModel variants and PropertyModel. Their comments get the same treatment, dropping "009" and the "(= ...)" or "(methodName)" asides in favour of "for the permission panel", "as the route panel asks", and so on. I'll still grep the project for remaining "009's" occurrences so none are left behind.

Since nothing executable changes, there is no behaviour for a unit test to pin down. What matters is that the code still compiles and that Javadoc generation doesn't break on the {@link} references that remain. Existing tests covering these delegating methods should pass unchanged. A quick review of the rendered Javadoc for ContributorWorkspace should confirm that each method's summary sentence now reads as a description of that method.